Several places in the app still pass bare integer literals to Android framework calls. For example, BetslipViewModel opens the "MyPrefs" shared preferences with mode 0. Readers have to know what each number means. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

BetslipViewModel gets its SharedPreferences by calling application.getSharedPreferences("MyPrefs", 0). Mode 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 does not say which mode is meant, and it invites doubt about whether a different mode was intended. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context here. I could pull "MyPrefs" into a shared constant, but that would widen the change. This pass is only about replacing magic framework values.

The same literal appears elsewhere: in AppStoreRatingManager's initRateTimer, in the showRatingDialog extension, and twice in MbZeroHomePageFragment. Those get the same treatment. So do other raw framework values: 0 and 8 for view visibility become View.VISIBLE and View.GONE, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and a hyphenation frequency of 0 becomes Layout.HYPHENATION_FREQUENCY_NONE. Each swap must resolve to the same value, so nothing changes at runtime. A test only needs to confirm that the preferences are still read from and written to the same "MyPrefs" file.